The document, slide and view classes name the same operations inconsistently. The slide's owning presentation slide, the view's starting page number, context attachment, the main page and caret position each go by different accessor names depending on the call site. This makes the code hard to follow and easy to misuse. I want one agreed set of names used everywhere, including the page-number labels built in the binder's painting code. Rendered output must not change: slide numbers, titles, labels and footers should look exactly as they do now.

In the binder, the number label for a slide is built as the view's index of an object plus the view's starting offset. The offset is read through getBaseIndex. The same pattern appears in several places: the active-object label path, which looks up the parent's owning slide through getParentObject; the two target branches for hasObjects and isResizable, which are duplicated across the painting and printing paths; the slide path, which uses doc.indexOfShape and also feeds the formatted number when isEnabledFlag is set; and the widget path. None of this is broken. The problem is naming. The wider API is moving to one vocabulary: getOwnerNode for the slide that owns a shape collection, getSelectionIndex for the view's number offset, and attach for binding to a DocumentModel. Leaving this file on the old names would either break the build or keep two names for one thing.

The fix here is mechanical. Every getBaseIndex call on a view becomes getSelectionIndex, and the parent's getParentObject becomes getOwnerNode. I am assuming getSelectionIndex returns the same offset that getBaseIndex returned, and I still need to check that the renamed method's body is the old one and not a different quantity that happens to share a name. If it turned out to be something else, such as a selection position, every label on every slide would shift, so this is the main thing to verify before going further.

I also considered keeping the old names as deprecated delegates so the change could land in steps. The other call sites suggest against that. ShapeCollection overrides the owner-slide accessor and the context-attach method, and DocumentModel calls attach on both the active object and each slide. If the base and override used different names, an override could silently stop being an override. A single rename across all callers avoids that, so I am doing it everywhere at once instead of leaving aliases.

The same vocabulary has to reach several other places. SheetPageView computes its slide index from the document's offset. DocumentModel uses the owner-slide accessor and the attach calls. SlideEditor uses the main-page accessor, indexed item lookup, and caret position, which becomes getDot and setPosition. ShapeCollection needs its override and javadoc renamed. DocumentMenuHandler reads the caret bias through isBack. After that, I should search the project for any remaining uses of the old names, because the diff may not cover every caller.

On edge cases, the arithmetic does not change. When indexOfObject or indexOfShape does not find the object, the result is whatever it was before; the slide path already guards with its -1 check. The byte cast of getNumberStyle and the appendFormatted call keep the same inputs apart from the renamed offset, so formatted numbering should come out the same.

For testing, I want a rendering test that pins labels[2] for the group, object and resizable-target cases in both the paint and print paths, and for a slide in both numbering modes. Each case should use a non-zero starting number, so that a mix-up between the offset and a selection index would show up. A plain compile of the whole module, plus the search for leftover old names, covers the rest.